The three diamond tiles in the feed's main area are sized as if only two 5dp gaps sit between them. Each tile actually has its own horizontal margins, so the row comes out wider than the screen. Tile width should allow for every inner margin so the row fits.

Right now `itemWidth` is the screen width minus two 20dp edges (`paddingEdge`) and two `paddingHorizontal` (5dp) gaps, split three ways. At 1080px and density 3 that gives 310px. `itemHeight` then follows at 90/105 of the width. The tiles probably carry 5dp margins on both sides of the middle tile, or on the inner side of each outer tile. That makes four 5dp inner margins in total, not two, so the summed width overshoots by 2×5dp. I should confirm how the layout params set margins later in this class.

The fix is to subtract `paddingHorizontal * 4` instead of `* 2`. At 1080px that yields (1080−120−60)/3 = 300px and a height of 257px, and I'll update the comment to match. I could shrink the margins instead, but that changes the visual spacing, whereas correcting the arithmetic keeps the spacing as designed. Integer division may still leave a pixel or two of slack, which is acceptable. A test should check that three widths plus all the margins and edges fit within `screenWidth`, and that the height still keeps the 90/105 ratio.